In the weather code, variables that hold the current hour or its key are named `today`, which suggests a date. That makes the hour lookup and the wave sparkline filter confusing to read. Rename them to say they mean the current hour, with behaviour unchanged.

In WeatherStrip, `today` holds `ZonedDateTime.now(SKIPPER_ROME_ZONE).hour`. That is an integer hour, not a day. It is passed to `currentHourKey` to find the featured hour, falling back to "12:00", and the icon falls back to Cloud when neither is found. In `waveSparkline` the same name holds a string key, the result of `currentHourKey(nowHour)`, which is compared against each `time`. Both readings mislead: a reader expects a date and may wonder whether the comparison is date-based.

I'll rename them to `nowHour` for the integer, which matches the parameter name `waveSparkline` already uses, and `nowKey` for the string key. I'm not refactoring the logic, only renaming local variables. The behaviour, the null-time handling ("" sorts before any key) and the fallback to the last `count` waves stay as they are. Other uses of the same misleading name elsewhere probably need a look. No new tests are needed beyond the existing ones still passing.